The Parquet reader only copes with flat files of plain primitive columns. A file with a nested group column fails as soon as it is opened. INT96 timestamps come out as the raw binary's string form, not as a time. Columns with a logical type (decimal, date, time, timestamp, sized or unsigned ints) come out as their underlying raw numbers or bytes. The reader also supplies no field names, so auto column mapping has no header to work from. Parquet files written by common tools should load with readable values and their column names.

Right now `initColumnHandlerMap` builds one `ColumnValueGetter` per top-level field by switching on `field.asPrimitiveType().getPrimitiveTypeName()`. As the existing comment says, `asPrimitiveType` throws for a group field, so any schema with a nested struct, list or map fails while the parser is being constructed. Logical annotations are never consulted. A DECIMAL stored as INT32 or INT64 prints its unscaled integer. A DATE prints a day count, and TIME and TIMESTAMP print raw ticks. A decimal in binary prints whatever the BINARY branch produces. INT96 goes through `String.valueOf(group.getInt96(...))`, which is the Binary's debug text and no timestamp at all. The constructor also never calls `setFieldNameList`, so the header that auto column mapping needs is missing for Parquet.

My plan is to check the field before the primitive switch. A new static `logicalTypeHandler(Type)` returns a `ColumnHandler` for anything that needs more than a plain read, or null to fall through to the existing switch. That keeps every plain-primitive path other than INT96 exactly as it is, with its REQUIRED fast path and its repetition-count null check. The new logic only comes in where the annotation or the group shape calls for it. I considered adding more cases inside the switch instead. That fails for groups, because the switch itself calls `asPrimitiveType`. It also fails for decimals, because one annotation spans several physical types, so the test has to happen first.

Here is what each kind of column becomes. A non-primitive field goes to a `GroupColumnHandler` that writes the group as JSON. A decimal over INT32 or INT64 is simple enough to do inline as `BigDecimal.valueOf(unscaled, scale).toPlainString()`. Using `toPlainString` matters here, so a small scale never produces exponent notation. A decimal over BINARY or FIXED_LEN_BYTE_ARRAY needs big-endian decoding, so it gets its own `DecimalColumnHandler(scale)`. Date, time and timestamp get handlers, and the time and timestamp handlers receive the annotation's `TimeUnit`, since millis, micros and nanos differ in scale and in physical width. The integer annotation gets a `LogicalIntColumnHandler` built from bit width and signedness. An unsigned 32-bit value in an INT32 would otherwise print negative once it passes the signed range, and an unsigned 64-bit one likewise. INT96 gets an `Int96ColumnHandler`, which decodes the Julian day and the nanoseconds within the day.

Some edge cases need care. The inline decimal lambdas check `getFieldRepetitionCount(colIdx) == 0` without the REQUIRED shortcut, so an optional or repeated decimal with no value gives null rather than throwing. The handler classes must do the same. Repeated fields still expose only the first value, which matches how the plain paths already behave. Dropping the INT96 REQUIRED/optional split is fine as long as the new handler checks the count itself.

Beyond this file, the reader must now call `setFieldNameList` with the message type's top-level field names, in schema order, so they line up with `columnHandlers`. `Record` moves to `common.model`, so the import here changes, and probably every other place that used the old package does too. The Avro and ORC parsers gain the same header call and their own type fixes, so the behaviour stays consistent across formats.

The test should write Parquet files with the library itself and read them back as strings. It should pin down the field-name list. It should check a decimal over each physical type, including a null in an optional column. It should cover a DATE, a TIME and TIMESTAMP in more than one unit, and an INT96 written from a `NanoTime`, plus a sign check on an unsigned int. It should also confirm that a nested group loads as JSON instead of failing at open.